The drawer helpers used in the main-screen tests (finding a menu row by its title, opening the side drawer and waiting until it is open, closing it and waiting until it is closed) are private to that one test class. New tests for the article reader and the newspaper need the same steps, and copying them would be wasteful. Separately, the app-start helper takes whatever activity the splash started next as the main screen, so an activity started earlier can be mistaken for it. The shared runner should offer these steps to every test and should wait specifically for the main screen.

Right now MainScreenTest has three private static helpers. menuRow scrolls the menuList RecyclerView through every adapter position, idling the main looper 50 ms after each scroll, then searches the attached children for one whose text_title matches. openDrawer clicks open_drawer_layout and polls until the DrawerLayout reports the left drawer open, calling computeScroll on each poll because the slide only progresses as frames are computed. closeDrawer does the reverse. The helpers themselves work. The problem is that they belong to a single class, and the reader and newspaper tests I am adding will need to get around the main screen the same way.

My plan is to move all three into AppRunner as package-private statics with their bodies left as they are, and have MainScreenTest call them through AppRunner.openDrawer, AppRunner.menuRow and AppRunner.closeDrawer. AppRunner will then need imports for DrawerLayout and Gravity. I considered a base test class, but AppRunner is already where the shared start, waitFor and drag helpers live, so a static utility fits better than inheritance. MainScreenTest may be left with imports that nothing uses any more, like DrawerLayout and Gravity. I should look at that, though it does no harm.

The start helper also needs fixing. It currently waits for the first non-null result of getNextStartedActivity on the splash. That call pops intents off a queue, so if something was started before the main screen, we would grab that intent and then fail on the wrong component or open the wrong screen. I'll change the predicate so each poll takes the next intent and succeeds only when its component class name is MainActivity. Anything else is simply dropped, and the loop tries again. The component can be null for implicit intents, so I check for that before comparing.

The main-screen drawer test should behave the same through the shared helpers. The new tests lean on AppRunner.start producing the real MainActivity. If the splash never starts MainActivity, waitFor should fail with its description message instead of wrongly succeeding on some other intent.